GustoAnimatedDrawable does not keep up with its inputs. Every recomposition fetches a fresh drawable. If the resource or drawable changes after first composition, the ImageView keeps the old image. The shown image should follow the current resource, and the animation should keep working.

The resId overload calls ContextCompat.getDrawable on every recomposition. That hands the drawable overload a new instance each time. The drawable overload sets the image only in the AndroidView factory, which runs once, so any later drawable is never attached to the ImageView. The update lambda is remembered on animate alone, so it never learns about a new drawable either. Its start/stop logic therefore works on whatever drawable the factory installed.

I'll remember the drawable keyed on context and resId, so a stable resource gives a stable instance and avoids needless reloads. I'll add drawable to the keys of the update lambda. Inside it, I'll call setImageDrawable only when the view's current drawable is not the same instance (reference check), so routine updates do not reset an animation already running. The Animatable start/stop then runs on the new drawable. A test should change resId and check that the ImageView shows the new drawable, and that toggling animate still starts and stops it.